On the POI search map, each new search redraws the markers, but the camera fit still includes points from earlier searches. The map ends up zoomed out to cover stale locations. Each refresh should frame only the current result set.

Right now refreshMarkers clears the map with aMap.clear() whenever it gets a non-null poiList, and then adds markers for the new results. The field comment says boundsBuilder is built up there and never reset. latLngs is probably appended to in the same loop. So after a second search, both still hold the earlier coordinates. Since the camera is fitted to those bounds whenever latLngs has at least one point, the fit stretches to cover places that no longer have markers.

The fix is to reset both right after aMap.clear(). That means clearing latLngs and giving boundsBuilder a fresh LatLngBounds.Builder, because the builder has no reset of its own. I'll also update the field comment so it says the builder is rebuilt on every call. A null poiList still leaves everything untouched, as it does now. An empty list now leaves latLngs empty, so no camera fit happens. A test should run two searches in different areas and check that the bounds used for the camera contain only the second set of points.